When a username or password contains characters that have meaning in a URL query, such as &, =, +, # or spaces, login sends the wrong credentials to the user-center API, and the request can fail or be misread. Users with such passwords cannot sign in reliably. The values should reach the server exactly as typed.

Right now login() in LoginPresenterImpl concatenates the raw username and password straight into the query string after "&user=" and "&pass=". Any & or = inside a value splits it into extra parameters, and + or a space gets decoded differently on the server. So the credential the server sees is not what the user typed. The fix is to URL-encode each value through FormatUtils.urlEncode before appending it. Encoding the whole URL instead would also mangle the separators, so I encode only the values. The log line masks the password with url.replace("&pass=" + password, ...). Once the URL holds the encoded form, that search string has to use the encoded password too, or the mask silently stops matching and the password reaches the log.

The same raw concatenation probably exists wherever a password goes into a query. I need to handle the amend-password call in UserCenterActivity and the reset-password call in SetPhoneNumActivity the same way. Their log lines already print only the base URL plus "***", so they need no change. A test should sign in with a password containing & or + and confirm the server authenticates the account.